Logging calls in the members cache, and in several other classes, pass raw integers such as 2048 as the log category. A reader cannot tell which subsystem a number means, it is easy to type the wrong one, and grepping for everything logged under one category means matching bare numbers. I want every call site to name its category by the symbolic name the logger already uses for it, so the intent reads from the code. Which messages get logged, and under which category, must stay exactly as today.

In MembersCache the trace for an expired cached member, the traces in onRequestError and onRequestFinished, and the warning in the member lookup for an unknown id all pass the literal 2048 to Log.trace and Log.wIf. RecommendationsCache uses 2048 in the same way. RequestService and the EPG and rate-state code use 1024, and the continue-on-TV configurator uses 524288. The numbers are category bits the logging layer filters on, but nothing at the call site says which bit means what.

The fix is to name each category through the Logger class: Logger.DATACACHE in place of 2048, Logger.CONTROLLER in place of 1024, Logger.GL in place of 524288. This works only if each constant equals the literal it replaces, since otherwise messages move category or get filtered out. I still need to check the values in Logger before relying on that. In MembersCache, as in the other files that only import Log, I have to add an import for Logger. I am not adding constants on Log or a local constant per class, because that would repeat the same definitions in many places. Pointing at the single owner is the simpler choice.

Nothing about message text, argument order or the conditions passed to wIf changes. The files listed here are not every place that uses these literals, so I will search the project for the remaining bare category numbers and convert them the same way. A useful test asserts the constant values (DATACACHE is 2048, CONTROLLER is 1024, GL is 524288). That way a later renumbering cannot silently reroute these messages.